ItemViewHolder in EditInterestsAdapter carries bare @BindView annotations with no view IDs, so ButterKnife has no way to resolve which views to bind. Its views (root, logo, title, country text and flag, position container and text, star) need explicit layout IDs so the edit-interests items bind and render.

Each lateinit field in ItemViewHolder has @BindView with no argument. ButterKnife's @BindView needs a resource ID to generate the binding, so these annotations give it nothing to wire to. The same pattern runs through the project: fragments, adapters and view holders all have argument-less @BindView, so the fix is project-wide and I restore the IDs everywhere, not just here.

I keep ButterKnife and supply the IDs rather than switching to findViewById or view binding. That keeps the BaseViewHolder approach and the field names unchanged. The IDs have to match the item layout: R.id.root, iv_logo, tv_game_interest_edit_item_title, tv_view_game_interest_edit_item_country, iv_country, ll_view_game_interest_edit_item_position_container, tv_view_game_interest_edit_item_position and view_game_interest_edit_item_star. The view types must match too, LinearLayout, ImageView and TextView. I still need to check those IDs exist in the layout. A test should inflate an item and confirm every field is bound without throwing.